When `getFileBytes` fails to open or read a file, the error is silently swallowed and the callback never fires. Callers waiting on the result hang or never update their UI. On failure the callback should still run, receiving null, just as a missing stream already does.

Right now `getFileBytes` launches on `Dispatchers.IO` and wraps the whole body in `runCatching`, including the switch to `Dispatchers.Main` that invokes `onReadFinish`. If `openInputStream` or `readBytes` throws, the exception is captured and discarded, and the callback is never reached. The comment inside the function even admits this. A null stream does produce a null argument, so callers already handle null. The fix is to make the exception case fall into that same null path.

I'll narrow `runCatching` to only the open-and-read work and take `getOrNull()`, then call the callback on Main outside it. That way the callback always fires exactly once. Using `use` on the stream also closes it when `readBytes` throws, which the manual `close` skipped. I'll update the comment to match. A test should cover a URI whose open throws and check the callback gets null. It should also check that a readable URI still gets its bytes.